The local variable names in StudentListAdapter.getView are hard to read and inconsistent. The four row TextViews are called oROllNoTV, ouidTV, onameTV and oFatherTV. The capitals are erratic, and the "o" prefix carries no meaning. This makes the code awkward to read and to search. The sibling adapters are being tidied to use descriptive names such as rollNoTextView, so this adapter now stands out. The request is to give these variables clear, consistent names that match the rest of the adapters. Row behaviour, styling and the header formatting must stay exactly as they are.

At present, getView inflates a fresh all_adapter row on every call and ignores the view passed in. It looks up four TextViews by RollNoTV, uidTV, nameTV and FatherTV, and puts them in locals named oROllNoTV, ouidTV, onameTV and oFatherTV. It sets every cell to a white background and black text. For position 0, the header, it also makes each cell bold. It then fills each cell from rollNos, uids, names and fathers at that position, trimmed. Nothing here is broken. The need is readability: the names mix case randomly, and the leading "o" tells a reader nothing.

I'm renaming the locals to rollNoTextView, uidTextView, nameTextView and fatherTextView. The other adapters in this cleanup already use those names, so someone moving between these similar getView methods sees the same vocabulary. I'm leaving the resource ids (RollNoTV, FatherTV and so on) alone. They belong to the layout, and renaming them would spread the change into the XML and into every adapter that shares all_adapter. A rename of locals is purely mechanical and can't change behaviour.

The edge cases are making sure every use is renamed and none is missed or mixed up. The order of setBackgroundColor, setTextColor, the bold header branch and setText must stay identical. In particular, the uid and name setters must keep going to the same views. Each view should keep getting the same data list: rollNos to the roll number cell, uids to the uid cell, names to the name cell, fathers to the father cell. This adapter already calls findViewById without casts, so no cast cleanup is needed here, unlike the sibling files. The comment about inflating a fresh row stays accurate as it stands.

No tests should need to change. A compile check is the main guard, because a missed rename fails the build. If a test exists, it should pin down that row 0 renders bold and the other rows don't, with all cells black on white. It should also confirm each column shows its trimmed value from the matching list.